The static fields in Bible that hold the CSS fragments for Description's page have names that say nothing about what they hold. currentBookName holds a text-align rule. htmlPrefix holds a line-height rule. emptyHtml holds the chosen hr separator markup. boldFontCss holds the rule for names, and extraCssB holds the verse-number span rule. A comment even has to explain that currentBookName carries the alignment. These names make the settings code hard to read and easy to misuse. Please rename them to match what they contain. The generated page and the behaviour of every setting must stay exactly the same.

Right now applyTextSettings in Description turns the user's preferences into CSS strings and stores them in static fields on Bible. The page builder in the description view then joins them together. The alignment switch writes "text-align:justify;", "text-align:left;" or "text-align:center;" into Bible.currentBookName. The line-height switch writes 1.0, 1.2 or 1.4 into Bible.htmlPrefix. The hr style switch copies one of the hrCss* templates into Bible.emptyHtml and, except for style 0, rewrites its "margin:0px;" using estHrWidth divided by 2, 3 or 4. The names toggle fills Bible.boldFontCss, and the verse-number style fills Bible.extraCssB. The page string uses Bible.fontWeightCss, currentBookName and htmlPrefix in the p.text rule.

Nothing here is broken at runtime. The trouble is that the names are misleading. A field called currentBookName that holds alignment CSS is a trap: someone could reasonably write a book title into it and break the style block. The second line of the comment in front of the htmlData string exists only to warn about this. Once the names describe their contents, that line is no longer needed.

I'll rename them to textAlignCss, lineHeightCss, separatorHtml, namesCss and verseNumberCss. fontWeightCss, highlightOpenTag, highlightCloseTag and the hrCss* templates already say what they are, so they stay as they are. I keep them as public static fields on Bible rather than moving them into Description or into a settings object. That would be a bigger change, and other activities probably read these fields too, so it needs its own look. A pure rename keeps the risk small and the result easy to check.

The renamed declarations in Bible keep their "" initial values. Every assignment in applyTextSettings keeps the same string literal, and the switch structure stays intact. That includes the default label placed before case 1 in the line-height switch and before case 2 in the alignment switch, so unknown values still fall through to 1.2 and justify. The hr switch still leaves separatorHtml untouched in its default branch. The verse-number default still clears the rule to "". In the page string, the order of fontWeightCss, then alignment, then line height must stay the same, so the emitted CSS is byte-for-byte identical.

Because these are public statics, every reader elsewhere in the project has to be updated together. The main reading view probably uses separatorHtml, namesCss and verseNumberCss when it builds chapter HTML. I need a project-wide search for each old name before I build. The compiler will catch any reference I miss, which is the main safety net for a rename like this. Any strings or reflection that use these names would not be caught that way, so the search also has to cover non-code files.

For testing, the thing to pin down is that the HTML produced for Description and for the other readers of these fields stays the same. Rendering a description under each alignment value (0, 1, 2 and an unknown value), each line-height value, each hr style 0–5, and each verse-number style 0–4 plus an out-of-range value should give the same output as before. One more check: with highlightNames false, the "b.n" normal-weight rule should still appear wherever the names field is read.